The stream serializers in ContactlessFeatureView, and in the sibling serializer classes, refer to continuation, message-writer, result and injection-annotation types whose names are unclear and do not match the coroutine, protobuf and dependency-injection libraries the code actually relies on. That makes the write and read paths hard to follow and keeps them from lining up with the library interfaces they implement. They should use the standard Kotlin coroutine, protobuf-lite, Kotlin result and javax injection types. Behaviour must stay the same: size a buffer, write the message, flush it, return the unit result.

Right now the nested serializer in ContactlessFeatureView has three entry points: KeyAgreementSpiX448UwithSHA512KDF, which reads from an InputStream, cancel, which writes to an OutputStream, and the invokeCancel helper that unpacks an argument array. The first two take a Continuation2, and invokeCancel casts its fourth argument to Continuation2. The write path builds a ProtoWriter through ProtoWriter.cancel. Its buffer size comes from ProtoWriter.JcaContentSignerBuilder(session.printStackTrace()), which is probably the serialized size clamped to a buffer limit. It then hands the writer to session.setWriter, calls writer.CipherOutputStream(), and returns GoogleApiClient.INSTANCE. The constructor carries @RIPEMD320Mappings. From how they are used, these are a continuation, a coded output stream, a flush, Kotlin's Unit and the injection annotation, but the names say none of that.

I am mapping each of them to the real library type. The parameters and the cast in invokeCancel become kotlin.coroutines.Continuation. The writer becomes CodedOutputStream.newInstance(outputStream, Math.min(session.getSerializedSize(), CodedOutputStream.DEFAULT_BUFFER_SIZE)), followed by session.writeTo(writer) and writer.flush(). The local result becomes kotlin.Unit and is assigned kotlin.Unit.INSTANCE. The constructor annotation becomes javax.inject.Inject. This order is the standard protobuf-lite writing sequence, so buffer sizing, write and flush stay in the same order as today. The existing comment saying the writer is attached to the session before CipherOutputStream() runs on it no longer holds, since the session now writes itself into the writer and flush is the final call.

An alternative is to keep local wrapper types and only rename them. I don't want that. The other serializers (RecipientAdapter, EncodedLabelHolderCodec, handleReschedule$1, ResultHolder2Callback, ProtoSource$ProtoSerializer) are moving to the same CodedOutputStream and kotlin.Unit pattern, and some of them now implement androidx.datastore.core.Serializer directly. Keeping private wrappers here would leave this class as the odd one out. Both branches of the step % 2 check in the write path get the identical replacement, so which branch runs changes nothing about what is written.

There are a few edge cases. An empty message gives a serialized size of 0, and I still need to confirm that newInstance accepts a zero size hint. A message larger than DEFAULT_BUFFER_SIZE must still be written in full, because the Math.min only caps the buffer. The flush has to run before the method returns, or buffered bytes stay out of the stream. The read path keeps its own structure; only the type of its continuation parameter changes.

The new imports are CodedOutputStream, Inject and Continuation. Continuation2 and ProtoWriter may still be referenced elsewhere in the project, so I will check for other uses before removing anything. I also need to confirm that the declared type of session exposes getSerializedSize and writeTo. For tests, I would round-trip a populated message: serialize it through cancel and parse the bytes back. I would also check that the return value is kotlin.Unit.INSTANCE, cover an empty message and one larger than the default buffer, and confirm that constructing the class through injection still works.